The sound-type helper in TheBetweenSoundEvents has one very long line. It qualifies each of its five per-event registration calls with the class name, even though the calls already sit inside that class. This is noise and hard to read. Make the line shorter and clearer without changing which sound events are registered or their order.

The private static register(String name, float volume, float pitch) builds a ForgeSoundType from five events, block.<name>.break, .step, .place, .hit and .fall, in that order, as its comment says. Each event comes from a call written as TheBetweenSoundEvents.register(...). Inside the class itself that prefix adds nothing. It just bloats an already long line. I want to drop the prefix and call register(...) directly.

The one thing to check is overload resolution. With a single String argument, the bare call must still bind to the one-argument register overload and not to this three-argument method. The arities differ, so it does. Probably no other register overload takes one String-compatible parameter, but a quick look is worth it. Behaviour should not change: the same five names are registered in the same order, with volume and pitch passed through as before. A test for one name, such as "keystone", should check that the five events are registered in order and that the resulting sound type carries the given volume and pitch.